Two problems show up in the wheel picker. The first tick sound after creating the wheel is silent, because the sound is triggered before the effect has finished loading. During a long drag or fling, rows also go missing: once the wheel moves several items away from the selected one, those rows drift out of view and gaps appear. Both should work, so that the first tick is audible and the visible rows stay filled while scrolling.

In the sound path, the first call creates the `SoundPool` and calls `load`, which is asynchronous, then immediately calls `play` with the fresh `soundId`. At that moment the sample is not ready, so nothing plays. Later calls work because `soundId` is already non-zero. Polling or blocking until the load finishes would be wrong on the UI thread. Instead I register an `OnLoadCompleteListener` when the pool is created, and it plays the sample at the same 0.3 volume when `status == 0`. The load branch then returns early so it does not fire a doomed `play`. The listener is attached only once, and the load also happens only once while `soundId` is 0, so that should be fine. A failed load stays silent.

In drawing, the loop always iterates `i` from `-half` to `half` around `selectedPosition` and places each row at `centerY + i * itemHeight + scrollOffset`. When `scrollOffset` grows past a few `itemHeight`s, every drawn row slides off-screen and nothing fills the viewport. I compute `rowShift = Math.round(-scrollOffset / itemHeight)` and offset both the data index and the y position by it. That way the drawn window follows the scroll while positions stay consistent. If `itemHeight` is a float this divides fine; if it is an int, I should probably check that the division does not truncate unexpectedly. Cyclic wrapping and the non-cyclic bounds check still apply to the shifted index. Tests should cover a large positive and a large negative `scrollOffset`, the ends of a non-cyclic list, and first-tick playback after load.